The CommonDialog3 confirmation for switching service centers in ServiceCenterSearchDialogFragment uses bare -1 and -2 for its width, button ids and click check. Comments are needed to explain what they mean. The values should read as what they are, so the code explains itself and cannot drift from the platform meaning.

When iChangeCenterTv is tapped, the fragment builds a CommonDialog3 with setWidth(-1), setButton(-1, "确定") and setButton(-2, "取消"). Its listener tests which == -1 to decide whether to switch centers. A comment has to say that -1 and -2 match the DialogInterface button constants. The -1 width means MATCH_PARENT, but nothing says so. The numbers are correct, but the same literal means two different things on one line. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons and the check. Their values are identical, so behavior does not change.

I'll keep the note that click-dismiss is off and the cancel branch dismisses the dialog itself. I'll drop only the explanation of the numbers. The same pattern appears in ServiceCenterListActivity, ILandDetailFuncHandle, MyContractLayout and ChooseCropDateActivity, so those get the same treatment. This file probably also needs ViewGroup and DialogInterface imports, and I still need to check them. There is no new logic to test; a manual check that 确定 switches the center and 取消 closes the dialog is enough.